The product adapter in app.ui.product imports Glide transformations, Kotlin runtime types and ViewBindings from short, meaningless packages such as a3, id, k5, n2, sd and td. It should import them from their real library packages, so the code is readable and builds against the actual dependencies.

Right now this file pulls CenterCrop and RoundedCorners from a3, Unit from id, ViewBindings from k5, Glide from n2, Function1 from sd and Intrinsics from td. The class names already say what they are: Glide's bitmap transformations, Kotlin's Unit and function types, and the AndroidX view binding helper. Only the package paths are unclear. The adapters in app.orderproduct and app.news3 are getting the same cleanup, so I'm bringing this file in line with them. I'm fixing the imports rather than adding wrapper aliases, because the real library classes already exist under those names.

Since the simple class names stay the same, only the import block needs to change here. Still, I need to check whether the body calls members by short names such as Intrinsics.g or f, or Glide's m, y, l, g or C. Those calls have to become checkNotNullParameter, checkNotNullExpressionValue, load, transform, placeholder, error and into, just as they do in the other adapters. A compile of the module is the real test, plus a quick check that product images still load center-cropped with rounded corners.